In the raffle route's composable body, the lambda that opens a link from the insufficient-coins sheet is called `navigationAction`. That name suggests ordinary screen navigation, not opening a URL as an app link. It should get a name that says what it does, with behaviour unchanged.

Right now the composable builds four callbacks for RaffleScreen. Three of them navigate through NavigationManager.navigateTo to a route: the notification screen, the recommendation screen, and the winner action. The fourth takes a URL string and passes it to navigationManager.navigateToDeeplink with a null second argument and a no-op completion. The comment above it says it handles links from the insufficient-coins sheet. Naming that fourth lambda `navigationAction` makes it read like it belongs with the route callbacks. Someone skimming the call could easily think it pushes a route. Renaming it to `openLink` matches both the comment and what it actually does.

This is a rename of a local variable only. I update its single use as the fifth argument to RaffleScreen and leave the argument order and the trailing null, null, composer, 0, 96 exactly as they are. I'm not changing any parameter names on RaffleScreen, so no other files are affected. No new test is needed beyond confirming it compiles and that a link tap still reaches navigateToDeeplink.